The programmatic layout builders pass sizes and rules as bare numbers: -2 for wrap, -1 for match, and 13, 14 and 15 for relative-layout rules. Anyone reading a call to productTextView or productView has to decode what those numbers mean. The calls should say what they mean so the layouts can be read and changed without guessing, and the rendered layout should not change.

In UserDetail_AdapterXml the introduce text view is sized with -2, -2 and the 1-unit bottom divider with -1. These are the integer values of WRAP_CONTENT and MATCH_PARENT in Android's LayoutParams, so swapping in the named constants changes nothing at runtime. The alternative would be comments explaining each magic number, but the constants already exist and are used elsewhere in the same style: the sibling builders already pass LayoutParams.WRAP_CONTENT in places. So naming is the consistent fix. The literal 1 for the divider height is a real size, not a sentinel, and stays as it is.

The same cleanup has to go through the other layout classes. Rule slots that carry 13, 14 and 15 become CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, and 11 becomes ALIGN_PARENT_RIGHT. I have to take care only to replace values in size or rule positions, never margins or ids that happen to equal 15. A check should confirm that each screen lays out exactly as before.